The picker callbacks in SetAlarmDialogFragment name their two integer parameters i1 and i2. Anyone reading the hour, minute and third-picker handlers has to guess which value is the previous selection and which is the new one. The handlers should read clearly as receiving an old value and a new value, so the hour and minute assignments are obviously correct. Behaviour should not change.

Each NumberPickerView callback here takes the picker plus two ints. The scrolling handlers ignore them and only call DeviceUtils.vibrate2(20L). onThirdPickerChanged has an empty body. onHourChanged and onMinuteChanged store the second int into hour and minute. Because the parameters are called i1 and i2, nothing in the signature says that the second one is the newly selected value. A reader has to know the picker's listener contract to trust that hour = i2 is right and not a bug.

I'll rename the parameters to oldVal and newVal in all six handlers so they are consistent and read as one family, and update the two assignments to use newVal. This is a pure rename. Parameter names don't affect how method references bind to the listener interfaces, so the registration sites probably need no edits, though I should glance at them. The static modifiers and the vibration calls stay as they are. I should also check that the picker's listener really passes the old value first and the new value second before I commit to these names. No new test is strictly needed. An existing check that moving the hour and minute pickers updates the stored fields would confirm nothing regressed.